Tests that need to fake the device's active network each do it their own way. One test class keeps a private helper, and another reaches into the ConnectivityManager shadow inline. I want one shared way to set or clear the active network from any test, so the setup stays consistent and isn't copied around.

Right now GetOnlineDataTest has a private static network(NetworkInfo) that gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo on its shadow. ActivationTest does the same thing inline, but it gets the manager from the activity instead. TestHost already holds the shared test plumbing: key dispatch, starting the board, adding currencies. A public static network there is the natural home. I'll use RuntimeEnvironment.getApplication() rather than an activity, so it works before any activity exists. I'm assuming the activity and the application resolve to the same shadowed ConnectivityManager; that needs a check. Passing null should mean no active network, so the doc comment says so.

TestHost needs imports for Context, ConnectivityManager and NetworkInfo. GetOnlineDataTest drops its private copy and its Context and shadowOf imports, and static-imports the TestHost version instead. ActivationTest calls TestHost.network and drops its now-unused imports. The existing tests already cover the behaviour. The disconnected-wifi case in ActivationTest should still show "not connected" and send nothing, and isConnectedTellsMobileWifiUnconnectedAndNone should still pass through the shared helper, including its no-network case.